On the company-filtered e-shop redeem result screen, a pull-to-refresh while an earlier page request is still in flight can let that old response land in the freshly emptied list. Stale or duplicate items then appear and paging state goes wrong. After a refresh, only answers to requests made after that refresh should affect the list or the loading state.

Today requestData sets requesting and passes the single shared responseCallback to getEShopRedeemListV2WithCompany. onRefreshBegin clears loadingMore and the other flag so that refresh() and requestData() go ahead, and wipes the lists. Nothing ties a response to the request that produced it. So when a page asked for before the refresh comes back afterwards, responseCallback adds its items to the new list and probably updates lastItemId/lastCreateDate from old data. The shared callback can't tell old replies from new ones, so the fix has to sit at request time. I'll keep a volatile int counter that onRefreshBegin increments. requestData captures its value and wraps responseCallback in a small okhttp3.Callback that forwards onFailure and onResponse only if the captured value still equals the current one. OkHttp delivers callbacks off the main thread, hence volatile. Cancelling the Call would be another route, but the API helper takes a callback and it would need checking whether it returns the Call. The generation check needs no change outside this file.

When a stale response is dropped, I must close it so the connection isn't leaked. A dropped failure shouldn't flip flags the new request relies on. A test should start a page load, trigger refresh, let the old response arrive after the new request has been issued, and check that the list holds only the new first page. It should also check that the stale body gets closed.